The star/price filter ignores a price range when only the upper bound is lowered. A range like 0 to 500 shows no price text and is not treated as a selection. Any narrowed range, from either end, should count and show its price.

Right now isSelectRange is set, and the "¥min-max" text built, only when mMinPrice is above 0 and below 1000. If the user keeps the lower thumb at 0 and drags the upper one down, mMaxPrice changes but nothing is recorded. The "¥1000以上" branch also needs mMinPrice to equal 1000 exactly, which is fragile for a float value. That branch should accept anything at or above 1000.

I'll widen the first condition so either bound counts: mMinPrice above 0, or mMaxPrice at or below 1000, and still mMinPrice under 1000. The full range probably ends above 1000, so an untouched slider still gives an empty string. I'll keep the existing text format and the (int) truncation and only change which cases reach them. I'll also update the comment above the check. A test should cover these cases: 0 to 500 gives "¥0-500" and selects a range. The untouched full range gives no text. A minimum of 1000 or more gives "¥1000以上". A range of 200 to 1050 still gives "¥200-1050".